The open-helper callbacks in SeoroContactDB_Impl cast each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. Those casts are noise, and they keep an import alive that exists only for them. I want these three dispatch loops to read plainly, with no unneeded casts or imports, and with the same behaviour: every registered callback is still told about creation, opening and destructive migration.

Right now each of the three loops checks that SeoroContactDB_Impl.this.mCallbacks is not null, reads its size, and calls the matching hook on every element, wrapping each element in a cast to RoomDatabase.Callback. The cast is probably redundant because mCallbacks comes from the superclass, and I expect it is declared as a list of RoomDatabase.Callback. Before I drop the casts I still need to check that declaration. If the field turns out to be a raw List, removing the casts would stop the file compiling, and a cleaner option would be to fix the field's type instead. Once the casts are gone, the androidx.room.RoomDatabase import looks unused. I still need to search the rest of the file for any other mention of RoomDatabase, such as a nested type, a static reference or a signature, before I remove the import.

I am not changing anything else. The null check, the size snapshot taken before each loop and the index-based iteration all stay as they are, so the order in which callbacks run is unchanged. Nothing at runtime should differ, since a cast that is already satisfied throws nothing and does nothing. The main check is that the project compiles cleanly. A useful test would register a callback and confirm that onCreate, onOpen and onDestructiveMigration each still reach it with the same database handle.